The file-system option and task dialogs still use the generic dialog base. They should be built on the task-dialog base that the other file-system task dialogs are moving to. That way the mount-options wrapper and its siblings behave and look consistent as task dialogs.

MntOptionsDialog extends VDialog and implements MntOptions, a wrapper around the mount options panel. Its (VBaseFrame, boolean) constructor passes straight through to super(parent, modal), and each subclass builds its own content. The sibling dialogs (FsOptionsDialog, FsTaskDialog, CapacityMonitoringDialog, ResizeFileSystemDialog, CreateFileSystemDialog, FSUsageDialog) are moving to VoTaskDialog as well. The mount options wrapper should match them, so I'm switching both the import and the superclass.

VoTaskDialog's constructor seems to want a title and a trailing boolean, and a two-argument form isn't available. So the modal-only constructor becomes super(parent, "", modal, false), the same way FsOptionsDialog does it. I'm not certain what the final flag controls, so I still need to check that false matches the old VDialog behaviour. The titled constructor's super call also needs a check against VoTaskDialog's signatures. Subclasses that call methods specific to VDialog need a look too. A test should confirm that subclasses built through either constructor still keep the given modality and show their content.